Pull-to-refresh on this list sometimes does not start even though the list is scrolled to the very top. The first real row is at the top, but the collapsed header is no longer counted as visible, so the pull gesture is ignored. Pulling down at the top should always begin a refresh.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE start recording a pull (setting isRecored and startY) only when getFirstVisiblePosition() == 0. Position 0 is the pull-to-refresh header. While it is collapsed it has no height, so the ListView can report row 1 as the first visible position even when the list shows its top. In that state the pull is never recorded. I will put the check in one helper, atTop(), and use it in both places. It accepts position 0 as before. It also accepts position 1 when there is at least one child and getChildAt(0).getTop() >= 0, which means the first laid-out row is not scrolled off the top. I could hard-code the header height or use canScrollVertically, but the child-top check is local and matches how this code already reasons about positions.

An empty list has getChildCount() == 0, so I guard against that before calling getChildAt. A test should pin down two cases. With the header collapsed and row 1 flush at the top, a downward drag should start refresh. With the list scrolled partway down, the same drag should not.